On the order detail screen, the optional extra-fee payment dialog only ever appears once per activity. After the passenger dismisses it, later fee prompts on the same screen never show. The dialog should be shown again whenever it is needed, with no more than one on screen at a time.

In showOptionalFeeDialog, the guard returns early whenever optionalFeeDialog is non-null. That field is assigned when the dialog is built and never cleared. So once the dialog has been created, every later call returns right after setting the "pageStatus" page param and shows nothing, even though the passenger has already closed the first dialog. The guard itself is useful, because it stops two fee dialogs from stacking, so I want to keep it. The field just needs to be reset when the dialog goes away. I'll set optionalFeeDialog to null right after dialog?.dismiss() in the handler that also calls handleAppraiseCheck on TripFinishedFragment. I'll also update the comment above the guard so it no longer says the dialog is built at most once.

One edge case I still need to check: if the dialog can be dismissed another way, such as the back key, a cancel, or touching outside, the field may stay set in that case. The safer fix might be a dismiss listener. A test should show the dialog, close it, call showOptionalFeeDialog again and expect a fresh dialog. It should also check that calling it twice while the dialog is open shows only one.